When a vacancy snippet is rebound or unbound, the LiveData observers from its earlier binding stay attached, and unbinding also leaves the lifecycle observer registered on the owner. Recycled or detached snippets keep reacting to data and lifecycle events. Rebinding and unbinding should fully detach the previous binding.

In bind, the wrapper already removes the previous lifecycleObserver from lifecycleOwner.lifecycle before creating a new one. That observer attaches LiveData observers on resume and detaches them on pause. If a rebind happens while the owner is resumed, though, the LiveData observers attached on the last resume are never detached. The old observer is gone, so no pause will come for it. Those stale observers keep pushing updates into a view that now shows something else. unbind is worse: it only removes tagsScrollListener and leaves both the LiveData observers and the lifecycle observer in place, so an unbound snippet keeps getting resume and pause events.

The fix is to call the existing removeObservers helper at the start of bind, before the lifecycle observer is swapped. In unbind I call removeObservers and then remove lifecycleObserver, guarded by isInitialized, in case unbind comes before any bind. I use the helper rather than relying on a pause event, because pause may never arrive. removeObservers should probably be safe to call when nothing is attached; that still needs a look. A test should bind twice, or bind and then unbind, while the owner is resumed, then emit LiveData values and check that old bindings no longer react. It should also check that after unbind a pause/resume cycle attaches nothing.